When several texts sit on a photo in the editor, touching one does not make it the selected text, and the text panel does not switch to edit it. Once a text is placed, there is also no way to change its wording or style except by deleting it and starting over. Touching a text should select it and open the text panel for it. Tapping the text that is already selected should reopen the text screen with all its current settings, and what the user confirms there should replace that text rather than add a second one.

Right now, when a text comes back from the text screen, the editor builds a TextStickerView, adds it to stickerOverlay, and gives it its TextInfo. It makes that view selectedText with its border showing. The listener it sets is empty, so nothing follows from touching the view afterwards. The view reports two events: a finger going down, and a tap on the text that was already selected. I implement both in that anonymous listener, because that is where the view is created and the activity state it needs is in scope. In onTouchDown I call clearSelection first so no other sticker keeps its border, then make the view selectedText, show its border, switch to overlay mode 1, show textEditLayout and select the text tab.

For onTextEdit I fill an Intent to TextActivity from getTextInfo(), using the same extra keys that TextActivity reads, and start it for request 222, the request that already handles text results. I bring the view to the front and set textEditPending, since the result handling puts the edited info on the top view. Still to check: that the result path really replaces that view while textEditPending is set, and that a cancelled edit clears the flag so the next new text is not lost. A test should touch a text and check it becomes selected with the panel visible. It should tap the selected text, check the started intent's extras, return a result, and check that the sticker count stays the same with the new text applied.